The chat header has several small bugs. The share URL is only requested when one already exists, so a voucher with no share URL never gets one. After the title is edited, the edit button does not come back, because it is checked while the edit field is still fading out. A failed rename leaves the new name on screen, so the title no longer matches the server. A location request started for a location-locked voucher keeps running after the header is destroyed. Each of these should behave correctly.

Today the header guards the createShareUrl call with a check that shareUrl is not empty. That is backwards: it fetches a URL only when one is already there and never fetches when it is missing. The fix is to flip the condition so the request runs when shareUrl is empty. I should check how the subscriber's onNext assigns shareUrl, so a second bind does not trigger a second request.

When editing ends, editTitleButton is shown only if editConversationName is not VISIBLE. The comment admits the field becomes GONE only when its fade ends, so at this point the check always fails and the button never returns. I could move the show into the fade's end listener, but the real question is whether the button belongs on screen at all. That depends on whether the header is expanded, so I'll use expandableLayout.isExpanded() instead. A test should end an edit while the header is expanded and expect the button to be visible right away. It should also end an edit while collapsed and expect the button to stay hidden.

The rename path already skips unchanged names and shows the new name locally at once. Its onError is empty, so a failure leaves the optimistic name in place. I'll capture the old text as a String before calling setText, since the getText() value could change. In onError I'll restore it and log the throwable. Restoring the old name directly is simpler than refetching the voucher. The comment above this path needs rewording to match. A test should make the rename fail and check that the old title comes back.

For location-locked vouchers, getAccurateLocation gets an anonymous listener that nothing keeps a reference to, so onDestroy cannot cancel it. Its callback also calls actionButton.setZalrito after teardown. I'll store the listener in a field when it is created. In onDestroy, alongside unsubscribing compositeSubscription, I'll call stopLocationUpdates on it when it is non-null. I need to confirm that stopLocationUpdates accepts a listener that has already been delivered to or removed. If binding happens more than once, the field holds only the latest listener, so earlier ones may still need attention.